The start screen fragment returns a plain ViewBinding from its binding factory. It then has to cast the result of getBinding() back to FragmentStartScreenBinding before using it. The fragment should work with its concrete binding type directly, so no unchecked cast is needed and type errors surface at compile time.

StartScreenFragment extends InjectableFragment parameterized with FragmentStartScreenBinding. Even so, createBinding is declared to return the raw ViewBinding, and onBindingReady casts getBinding() to FragmentStartScreenBinding before reading rbChoice1 and the other radio buttons. The cast only works because the inflate call happens to produce the right type. Nothing in the signature enforces that. Because the base class is already generic over the binding, getBinding() probably returns the type parameter. I still need to check InjectableFragment to confirm that, and that createBinding's return type there is the generic parameter rather than ViewBinding. If it is, a covariant override narrowed to FragmentStartScreenBinding compiles, and the cast can go.

I'm narrowing the return type of createBinding to FragmentStartScreenBinding and dropping the cast in onBindingReady. After that the ViewBinding import is unused, so it goes too. Behaviour stays the same: the same inflate call produces the binding, and the radio button fields are assigned exactly as before. The compiler does most of the checking. A light test that the fragment starts and the radio fields are non-null after onBindingReady would cover it.